The Register activity keeps its "Sorry!" alert dialog in a field named `tt`, which says nothing about what it holds. Anyone reading or maintaining the error-alert code has to trace it to understand it. Give the field a descriptive name, with no change in behaviour.

Right now `showMessageAlert(String msg)` builds an AlertDialog with the title "Sorry!", the given message, a yes button and the alert icon. It shows the dialog and stores it in the field `tt`. The button's click listener then calls `tt.cancel()`. The field exists so the anonymous listener can reach the dialog it belongs to, but the two-letter name hides that. I'll rename it to `messageAlert`, which matches the method name, and update the declaration, the assignment and the cancel call together.

This is a pure rename. The dialog's title, message, button and icon stay the same, and so does the cancel-on-click behaviour. I could make the dialog a local variable, or call `dialog.cancel()` on the listener's own parameter. But that parameter name is already taken by the class's ProgressDialog field `dialog`, which invites confusion, so I'll keep the field. Before finishing I still need to check the rest of the class for other uses of `tt` so the build does not break.